The screen tests each build their own way of starting from a clean slate, signing a user in, adding a menu entry, placing the device at a GPS position and reading the stub server's data. CouponFinderActivityTest has its own copy of the location setup. It leans on helpers spread across other test classes, such as Part4Screens and QuickOrderActivityTest.storedCart. GPSTrackerActivityTest repeats the same location code and uses ContentMenu. This makes the tests hard to read and easy to let drift apart. All of these tests should share one common set of helpers in the app's test package.

Right now CouponFinderActivityTest prepares itself in several separate steps. In setUp it stops the stub Backend, points StartApp at the local server, releases the NailSpaApplication instance, adds the COUPONFINDER menu entry through Part4Screens.addMenu and asks Part4Screens.signInOnStart to sign the user in. It also has a private deviceAt that takes the LocationManager from RuntimeEnvironment and turns the GPS provider on through its shadow. It then sets a last known Location with the given latitude, longitude and current time. To find out who took coupon 11 it reads Backend.start().store().app("NAILS_APP") directly. For the stored cart it borrows a public static from QuickOrderActivityTest.

GPSTrackerActivityTest has almost the same code written out inline: the same reset steps, its own location setup, and ContentMenu for signing in and picking menu entries. QuickOrderActivityTest writes the saved login email and password into the shared preferences by hand. QuickDealActivityTest also uses Part4Screens. So each test class has grown its own helpers, and some tests now depend on public statics inside other test classes. That coupling is fragile. Changing QuickOrderActivityTest can break the coupon tests, and fixing how a fresh process is set up means fixing it in several places.

My plan is to gather these helpers in Screens, in com.welromex.nailsandspa. QuickOrderActivityTest already imports that class. It needs fresh() for the backend stop, the local server and the application reset, plus addMenuItem and savedSignIn. It also needs deviceAt, tapMenu, app() for the NAILS_APP store and storedCart, along with tapDialog and OK for the GPS test's confirm button. I choose this over promoting Part4Screens or ContentMenu. Each of those only covers part of what is needed and is named after one group of tests. Screens already sits in the app package where StartApp lives, so it is the natural shared home. Keeping storedCart inside QuickOrderActivityTest would keep the cross-test dependency, so it moves out along with lastAlert, press, relayout and click.

For the coupon test the change is mostly swapping one call for another, but the order of steps is worth keeping. fresh has to run before the menu entry is added and the sign-in is saved, because resetting the backend probably throws away any seeded data. deviceAt has to run before StartApp.launch and tapMenu, so CouponFinderActivity reads the position when it starts. Both test methods already do it in that order. The GPS test places the device after launch but before tapMenu, which should still work if the location is read when the tracker opens. I will make sure Screens.deviceAt does the same thing the old copies did: enable the GPS provider, then set the last known location. The coupon tests assert on distance, so any difference there would show up.

Once the test uses Screens, it no longer needs its imports for Context, Location, LocationManager, RuntimeEnvironment, NailSpaApplication and stub.backend.Backend. QuickOrderActivityTest is still imported, and I need to check whether anything in the file still uses it. GPSTrackerActivityTest, QuickOrderActivityTest and QuickDealActivityTest move to Screens the same way. I also have to look for other callers of the removed QuickOrderActivityTest statics and of Part4Screens and ContentMenu, and point them at Screens too.

Since this is a refactor of tests, the tests themselves check it. aUserAtTheShopTakesItsCoupon should still see a single marker at the Le Loi shop and end with the stored cart for 1001 holding coupons ["11"]. aUserFarFromTheShopCannotTakeTheCoupon should still find the Get button disabled. If fresh missed a step, data left over from an earlier test would show up as extra takers of coupon 11 or as a wrong cart. So these assertions also check that each test starts from a clean state.